PixabayRotationService crashes as soon as it is created when the encoded API key holder has fewer than 34 entries, for example when it is empty. It should start normally, and it should make no Pixabay requests while no key is available.

Right now the apiKey initializer always walks indices 0 until 34 over ScreenSnapshotStore.encodedApiKey. Because it is a property initializer, a shorter array throws an index-out-of-bounds exception while the service is being constructed. Limiting the range to minOf(34, encrypted.size) keeps the current result when the array is long enough. When the array is short, the key comes out shorter, and when it is empty, the key is empty. I am not adding a try/catch or a nullable key, because a plain string lets the caller simply check whether it is empty.

An empty key would only earn refused requests, so fetchRandomImage should return at its start when apiKey is empty, before it reads prefs or builds the URL. Any other caller that uses apiKey directly probably needs the same check. A test should construct the service with an empty holder, confirm it does not throw, and confirm that fetchRandomImage sends nothing.